Across HomeActivity and the related classes, preference files are opened with a bare 0 as the mode, Toasts are shown with a bare 1 as the duration, and one notification sound is referenced by a hard-coded numeric resource id. Readers have to know what those numbers mean, and the hard-coded sound id breaks whenever resources are renumbered. Please replace these magic numbers with the named platform constants or generated resource references. The app should behave exactly as it does today, with the same preference files, keys, values, toast lengths and sound, but read clearly.

Every call to getSharedPreferences in HomeActivity passes a literal 0 as the mode. This covers "Requests2" in onCreate, the first-ride path, postChangeDriverStatus, writeToPrefs and postDeepDetails, "File1" in onChangeStatusClick, checkTokenSp, the request-loading code and the blocked-status handling, and "loginCredentials" for the profile picture, Utilities.driverPrefs and the sign-out paths. The network-error toast on the last-trip-state path passes 1 as its duration. All of these work, but nothing in the call tells the reader what the number means.

The cause is simply literal values standing in for framework constants. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant yields identical bytecode and leaves the file names, keys and default strings like "def111" unchanged. Lint probably flags the toast call as well, because the duration parameter is annotated to expect one of the named values. The notification sound in the alarm receiver is the one case where this is more than style. It builds a URI from the package name and a fixed integer, and that integer is only valid as long as the generated R ids stay the same. Adding or removing any resource can shift it without warning. Referencing R.raw.new_request keeps the URI pointing at the intended raw file.

I could wrap preference access behind a helper, since DriverDetails and SaveTrip already act as partial accessors. That would change structure and call sites in many places, though, and the request is only about readability. A mechanical literal-to-constant swap keeps the risk close to zero and is easy to review. The commit-versus-apply choices, the "ride1" ongoing/ended sequencing and the odd reuse of keys in postDeepDetails all stay exactly as they are. Consolidating those is separate work.

For edge cases, I have to check that Context is imported wherever the constant is used. In HomeActivity it probably already is, since activities commonly take Context parameters, but the compiler will tell me. Inside anonymous Runnables and callbacks, getSharedPreferences still resolves to the activity, so qualifying the mode constant changes nothing there. For the sound URI, the string concatenation of the int resource id gives the same "android.resource://package/id" form. I have to confirm that a raw resource named new_request actually exists and is the one the old number pointed to. Otherwise the build fails, or worse, a different sound plays.

The same sweep has to reach the other files that use the pattern: OnMyWayActivity, which has both the 0 modes and a toast with duration 1, DriverDetails, AlrmRece4 and SaveTrip. Any remaining getSharedPreferences(..., 0) or makeText(..., 1) elsewhere in the project is worth a search so the codebase ends up consistent. Comments that explain the literal, such as the note in OnMyWayActivity that 1 is the value of Toast.LENGTH_LONG, become redundant once the constant is spelled out.

A test for this mainly has to confirm that behaviour is preserved. A Robolectric check that writes through one path (for example putFare) and reads back through another (getLastFare) shows that the same file and mode are still in use. An assertion that the notification's sound URI ends with the R.raw.new_request id fixes the resource reference in place. Beyond that, a clean lint run with no wrong-constant warnings on the toast calls is the practical signal.